The `Journey` accessor that returns how many stopovers a journey has is named `getDuration2`. The name suggests a time span, so callers keep misreading loops and bounds built on it. Rename it to say that it counts stops, everywhere it is used, with no change in behaviour.

`getDuration2()` on `Journey` is really the stop count. Callers use it as the loop bound for `getStop(i)`. In this file `Journey.hasFootwalk()` loops from 0 up to it to look for cancelled stops. `getStopRangeNames` compares `end` against it minus one to tell whether the range covers the whole journey. `Departure` implements it as departure plus arrival plus an intermediate count. Comments elsewhere already have to explain that it "serves as the stop count", which shows the name misleads. I rename it to `getNumberOfStops()` on the interface and on every implementer and caller. That is safer than adding an alias and leaving the old name in place, because a leftover use would still compile.

Semantics stay the same. The `- 1` for the last index, the inner-range loops from 1, and the `!= 0` emptiness checks all keep their bounds. Comments that name the old method need updating too. Since every implementer must change together, the build itself catches any site I miss. Existing tests for full-range detection and cancelled-stop detection should pass unchanged.